When the server sends a partner, deal or LTO whose category list is now empty, or a deal with no image URLs left, the app keeps showing the old categories and images. Nothing removes them unless some other item in the same batch still has rows to write. An item whose categories fail to build can also lose its old rows with nothing in their place. A failure while saving the update timestamp brings down the whole sync. Stored categories and images should always match the latest data, and a timestamp failure should be logged and reported, not fatal.

In the save parser, each partner, deal and LTO works the same way. Its id goes into a "replace" queue (partnersForCategories, dealsForCategories, ltosForCategories, dealsForImages). Then its rows are built and handed to commitCategories or commitImages, which may flush the buffer. The final flush methods, commitActiveCategories and commitActiveImages, first delete the old rows for every queued id and then insert the buffered rows. Both are guarded only by the size of the row buffer, activeCategories or activeImages.

That guard is the main bug. If the last updated items carry an empty categories or imageUrl array, their ids are queued but no rows are buffered, so the final flush does nothing. The old categories or images stay in the database. The delete only happens if another item happens to have rows in the same buffer. I want each final flush to run when either rows are buffered or any id is queued. The queued ids alone are enough reason to clear those items' old rows. Before I rely on this, I need to check that the ids are cleared after each flush. Otherwise the repeated final flushes the comments mention would no longer be no-ops.

The second problem is when an id gets queued. It is added before the loop that builds the category rows. If something in that loop makes the parser skip the item, the id is already queued. The next flush then deletes that item's categories and writes nothing back. I'd rather queue the id after the rows are built, for partners, deals and LTOs alike, and do the same for deal images. That way a skipped item keeps its old rows. It still comes before commitCategories or commitImages, so a flush triggered there includes this item's delete. I'll update the comments to say the id is queued once the rows are built.

I'm not adding a separate "clear" call for empty lists. That would duplicate the delete logic the flush methods already hold, and it would run outside their batch tasks. Widening the existing guards keeps the delete-then-insert inside one callBatchTasks.

The timestamp save in the sync currently wraps its SQLException in a RuntimeException, which kills the update. I'll log it with L.e and send it through L.reportException, and let the sync carry on to the export. Probably the cost is only that the next sync treats the data as older than it is.

In related code, the partner balloon must survive a partner with no category or an unmapped one. It gets a null-safe switch and logs instead of throwing, so the balloon keeps its title. Database creation now rethrows so a half-made schema isn't kept. A test should serve partners whose categories become empty, and one with an unmapped id, marked as updated. It should then check that their old categories are gone and that tapping their pins shows a balloon with the partner's name. Similar cases should cover a deal whose image list becomes empty and an LTO whose categories are cleared.